The modifier screen code and several related activities read their strings through accessors with names like ttxzd.mpwap(), ttxzd.lsonk() and ttxzd.gmgby(). These names say nothing about what the value is or where it is used. They include intent extra keys, preference keys, regex patterns, service tags and dialog button text. Reviewers cannot tell a pref key from a button label without looking each one up. Give these accessors names that describe their purpose, with every returned string and all app behaviour left exactly as it is.

Today ToastHomeModifierActivity imports dv.ttxzd and calls about thirty of its static methods. Each one returns a string that the activity uses in a very different role. Some are intent extra keys such as the menu name, front-end description, menu product id and store id extras. Some are preference keys, like the one cleared in makeCreateBasketID and the main-menu key written after the title is set. Others are regex patterns passed to replaceAll, service-type tags compared in the success and error callbacks, and button labels and message joiners for the selection-range alerts. The method names are unclear, so every call site needs a lookup before it can be understood. Even the Javadoc says things like "Clears the value stored under ttxzd.lsonk()", which tells a reader nothing.

The fix I want is a rename and nothing more. I'll give the holder class a descriptive name, GeneralStringKeys in package dv, and name each accessor after what its value does at the call site. The confirm button becomes navigationConfirmButton, the pref key becomes suggestStorePrefKey, the tag becomes getMenuServiceType, and so on. The other holders the file already uses, AppConstantKeys, MiscKeys and MiscStringKeys, follow the same static-accessor pattern with readable names. That makes one more holder of that kind the least surprising fit. I considered inlining the literals or folding them into MiscKeys. Both would make the change much harder to review, because the mapping would stop being one-to-one. A mechanical rename lets each call site be checked on its own.

I'll keep accessors separate even where their roles look alike. infoWhitespacePattern and customizeWhitespacePattern both feed replaceAll. noCustomizationsName and recipeNoCustomizationsName both name a "no customizations" option. customizeGroupDescription and customizeDescriptionName both relate to the customize group. I can't be sure these pairs return the same value in every case, so merging them could quietly change matching. The new file also already has clearly duplicate accessors elsewhere, such as the two "task" keys, so per-site accessors are the existing convention. The rqyno calls stay as they are for now.

The values themselves are the real edge cases. Intent extra keys must match exactly between sender and receiver. This activity sends the menu product id and edit-item-for-OLO extras to ToastSubModifierActivity and reads the menu name extra set by other screens. Preference keys are persisted, so a changed string would orphan stored data. Regex patterns and the checked-value strings compared with equals are case- and character-sensitive. The service tags must match what the request layer passes back. Every new accessor has to return byte-for-byte the string its old counterpart returned.

Beyond this file, SubModifierMenuActivity and ToastSubModifierMenuActivity also import dv.ttxzd and need the same treatment. Other files probably use it too, so I'll search the project for every remaining reference. That includes Javadoc and inline comments that name old methods, like the ones about the customize groups, the excluded topping name and the remaining-count prefix. Those comments should point to the new names. Whether the old class can then be deleted depends on that search coming back empty.

A test should pin down that each renamed accessor returns the same value as before. A simple table test comparing the new accessors against the expected literals would do. Any pair of keys that must agree across activities, such as the extras written here and read by the sub-modifier screen, should be asserted to match. A compile of the whole app will catch any missed reference.